The edge-light preview on the notification edge lighting screen is meant to stand still while a permission dialog or the effect page's intro dialog is open. A settings refresh or a reattach of the view can set it running again behind the dialog. It should stay still until the dialog closes, then go on where it stopped.

Today the activity reaches into the preview view and calls pause or resume on its `animator` directly. The view knows nothing of that state. Its `refresh()` calls `animator.start()` whenever it is attached, and `onAttachedToWindow` starts it unconditionally. So if settings get applied while a dialog is open (`applyEdgeLightingSettings` probably ends in `refresh()`), the animation restarts and runs behind the dialog. Every refresh also jumps the animation back to its start.

I'd rather have the view own a `paused` flag and have both the activity callbacks just set it. In the view, one sync step starts the animator only if it isn't started yet, then pauses or resumes it to match the flag. `refresh()` and attach both go through that step, so a refresh during a dialog keeps the light still, and a speed change only changes the duration. If the flag is set before attach, attach should still respect it.

Tests should pin down three things. The flag should actually be set when a dialog opens and cleared when it closes. Refreshing while paused should keep the animator paused. Closing the dialog should resume the animator rather than restart it.